The Language page cannot be reached from the app: no row on the Me tab opens it, so users cannot switch the app's language, and our test has to fire the page's intent directly. The Me tab should offer a "Language" row that opens the page. Its menu should list View history, My playlist, My wallet, Contact us, Language and More, with recharge reached through My wallet.

PersonalViewModel builds the Me menu as PersonalMenuItem entries, each with a kind number, and PersonalNativeAdHolder switches on that kind to decide what a tap opens. The branch that opens LanguageActivity is probably keyed to kind 1, but no menu entry uses kind 1, so the page is unreachable. LanguageTest works around this by sending an Intent for LanguageActivity. Rather than add a new branch or entry, I reassign the existing entry built from fragment_personal_menu_account from kind 3 to kind 1 so it lands on the language branch. Whether its label really reads "Language" still needs checking in the string resources. The recharge entry moves from kind 2 to 7, and I drop the holder's kind-2 branch along with its RechargeActivity import, so recharge is reached from the wallet's "Recharge" button. I still need to confirm that kind 7 is handled as the wallet.

In the tests, LanguageTest should wait for "Language" on the Me tab, tap it and expect LanguageActivity, which lets me drop the Intent and RuntimeEnvironment imports. MeTabTest should pin the new row labels. RechargeTest should go through My wallet, then Recharge, before expecting RechargeActivity and the shop items.